The host that runs the app off-device can only print whatever screens show up within a fixed number of five-second steps. It stops as soon as one step brings no new screen, so a slow launcher can end the run early. Nothing lets a JUnit test drive the real startup path: launcher, then city choice, then the home tab, with taps and waits on real screens. I want tests, as well as the start program, to wait for a particular screen on the app's own clock and to tap visible text the way a person would. That way a test can check the home tab against the running shop server.

Today `AppRunner.withServer()` starts `ShopServer` on port 0 and then rewrites `GlobalHttpConfig.SERVER_ROOT` to point at whatever port it got. That only works if nothing has read the server root yet. Now the application reads it at start-up: `MyApplication.initAllId` falls back to `SERVER_ROOT` for `IMG_URL_BASE`. So the address has to be fixed before the app starts, and probably the build chooses a free port on 127.0.0.1. The runner should then start the server on the port already in `SERVER_ROOT`, taking everything after the last colon. It should stop inventing a port of its own.

The text-matching `tap` helper lives privately in `AppStart`. It walks the decor view for a shown `TextView` whose trimmed text matches. It then clicks the nearest clickable ancestor, or it performs an item click when an ancestor sits directly in an `AdapterView`. A test needs the same thing, so I'll move it into `AppRunner` and add a public `tap(String)` that works on `current()`. I'll keep the recursive logic unchanged rather than write a second version for tests. `AppStart` then calls `app.tap(city)` and drops its view imports.

Waiting should follow the app's own clock, not real time. I'll add `await(Class<T>, int seconds)`. It loops while the top screen is not the wanted class and at most `seconds` times. Each pass it calls `settle(1000)` and then `followNext()`. At the end it returns the typed current screen, or null. If the screen is already on top, it returns without settling at all. `AppStart` gets a similar quiet-period loop: it settles one second at a time and resets a counter whenever a new screen appears. It tries the city tap only on the last quiet second and stops after 15 quiet seconds.

Robolectric brings some other needs. A shadow for `MyApplication` has to make `onTerminate` do nothing, because its `System.exit` would kill the test JVM. `_activities` should be created eagerly. The test should pin down the whole path with no saved city. It waits up to 15 seconds for `ChooseMyCityActivity`, taps 上海市, and waits up to 5 seconds for `MainActivity`. It then scrolls the home list and checks for known product names. Finally it checks that the city label reads 上海市.